The log report code wraps file modification times in deprecated Long constructors and converts an already-String value to a String again before checking whether it is today. Tidy this up without changing which log files get uploaded or which path is returned.

When uploading old logs, LogReportHelper formats each file's lastModified() through df, but first boxes the value with new Long(...) and then unboxes it with longValue(). Then it passes String.valueOf(fileName) to AppInfo.isToday, even though fileName is already a String. In the method that picks a path, it also uses tMap.put(new Long(files[j].lastModified()), files[j]). The Long(long) constructor is deprecated, and this boxing adds noise without changing any result.

I'll pass lastModified() straight to new Date, pass fileName to isToday as is, and let autoboxing supply the map key. Autoboxing uses Long.valueOf, so keys compare by value just as before, and firstKey() still picks the smallest timestamp. That assumes tMap is a sorted map keyed by Long, which its use of firstKey() suggests. A test should check that the same files are chosen for upload and that the same path is returned for a directory with mixed timestamps.